The ResourceIds test only checks that styleable37 and styleable58 are equal in content but separate objects. Every int[] field in ResourceIds should be a distinct array object, so changing one set can never silently alter another. The test should catch any shared array, not just this one pair.

Right now everyFieldKeepsTheRulesOfItsSet walks the declared fields of ResourceIds. For each int[] field it asserts the values are strictly ascending. After the loop it has a one-off check that styleable37 and styleable58 hold equal contents (assertArrayEquals) but are not the same object (assertNotSame). That hard-codes one known pair. It says nothing about any other two fields that might alias the same array, which is the real rule. The content-equality half also pins a coincidence rather than a requirement.

I'll generalise the check inside the loop. Arrays use identity for equals and hashCode, so a HashSet<int[]> holds each array object once. If add returns false, the current field shares its array with a field already seen, and the message can name the field. I'll put a short comment at the set so nobody "fixes" it to compare by content. With that in place the pair-specific asserts go, and so do the now-unused assertNotSame and assertArrayEquals imports. Identical contents in separate arrays still pass, as they should.